WindowInsetsHandler is hard to read and maintain. It refers to its fragment through an unclear type, u_2, and every branch returns the result value oh.k_2.a, an opaque name whose meaning the reader has to look up. The class should refer to its fragment and its return value by the real AndroidX and Kotlin types, so that it reads like ordinary Android code. The same cleanup of the unit value is being done in other callback classes, so this file should match them. Behaviour must stay exactly the same for every caseId.

WindowInsetsHandler implements Function1 and dispatches on caseId. Cases 0 through 15 each cast the stored fragment to a specific class, such as MyTicketDetailFragment, NotificationFragment or JalvaNorSubmitFragment. Any other caseId falls to the default branch, which casts to ExtraAmountFragment. Most branches read insets from the incoming object and set guideline begin or end values, or padding. Case 5 forwards a JSONObject to a callback, and case 7 updates an adapter's items. Every branch ends by returning k_2.a, imported from oh. The field and the constructor parameter are both typed as u_2, imported from androidx.fragment.app.

The problem is readability. u_2 is really the AndroidX Fragment type, since each branch downcasts this.fragment to a concrete fragment subclass. k_2.a is the Kotlin Unit singleton that every Function1 returns when it has nothing to report. Several other callback classes are moving from oh.k_2.a to kotlin.Unit.INSTANCE in the same pass, including SelectionHandler, MainActivityCallback, ContactUsInsetsListener, CalendarClickListener and the coroutine lambdas that call invokeSuspend. This file should follow the same convention so that one value isn't spelled two ways across the codebase.

I plan a direct substitution. The import of androidx.fragment.app.u_2 becomes androidx.fragment.app.Fragment, and the field and constructor parameter take that type. The import of oh.k_2 becomes kotlin.Unit, and each of the seventeen returns (sixteen cases plus the default) becomes Unit.INSTANCE. Some sibling files hoist the unit into a local variable at the top of invoke. I'll keep this file's existing return-per-branch shape, because changing the control flow isn't the goal and only adds risk. I also won't touch the other unclear names here, such as v1_2 for the insets wrapper, the insets fields b and d, and calls like oe.a_2.f. Renaming those belongs to separate work. There is no exception: getAdapter().d() in case 7 stays as it is.

Edge cases are about identity and types. Callers may compare the return value against Unit by reference, so this only holds if kotlin.Unit.INSTANCE is the same object that oh.k_2.a referred to. The other files making the same swap suggest that it is, but I should confirm that oh.k_2 is not kept as a separate class elsewhere. Widening the parameter type to Fragment only compiles if u_2 and Fragment are the same type, or if u_2 is assignable to Fragment. Otherwise every construction site of WindowInsetsHandler would break. I still need to check those call sites, which probably pass concrete fragments such as OnboardingFragment or SplashFragment, and confirm that those classes extend androidx Fragment. The downcasts inside each case keep the same ClassCastException behaviour if a caller pairs a caseId with the wrong fragment, and the default branch still expects ExtraAmountFragment.

Beyond this file, any remaining references to u_2 or oh.k_2 in the project need the same treatment, or the old symbols need to stay resolvable until every user has moved over. ProfileUpdateCallback is already moving from b0() to requireActivity(), so similar renames of Fragment members may be coming. The calls here, such as getBinding() and getAdapter(), are on the subclasses and don't need changes.

A test should construct the handler with each caseId from 0 to 15, plus one value outside that range, and pass a matching fragment and argument. It should assert that invoke returns exactly Unit.INSTANCE, compared by identity. For the inset branches, it should check that the guidelines receive the expected begin or end values from the insets. Case 5 should invoke the callback with the same JSONObject. A mismatched fragment should still throw ClassCastException.